Fetching a single uploaded image crashes when the game passes a null `extra` from Java, even though the public `fetchGameImage` interface does not forbid null. The call should accept null and return it unchanged to `DownloadImgCallback` on both success and failure.

`DownloadImageResponseCallback` declares its `url` constructor parameter as a non-null Kotlin `String`. Kotlin therefore checks for null when the object is built. `IMediaUploadService` is a Java interface, so `extra` in `fetchGameImage` arrives with no nullability guarantee. It probably ends up as `url`, the way `extra` is passed into `DownloadImagesResponseCallback` for the multi-image fetch. A null from the game then throws before any request is enqueued. I make the parameter `String?` and apply the same change to `DownloadImagesResponseCallback`. I could coerce null to "" at the call site instead, but that would change what the game gets back. `DownloadImgCallback` is Java and takes a plain `String`, so null can pass straight through.

I still need to check the bodies of `onFailure` and the response handling. Any use of `url` that needs a non-null value, such as passing it to `ErrorReporter` or building a string from it, must handle null. A test should call `fetchGameImage` with a null `extra` and confirm there is no exception. It should also confirm the callback receives null as `url` on both the success path and the failure path, and that a non-null value comes back unchanged.